Staff code lookups ignore the tenant. When one tenant creates or updates a staff member, or validates a staff code, a record with the same code belonging to another tenant can be matched. That produces false "人员编码已存在" errors or updates to the wrong record. Separately, the count of staff not yet holding a part-time job in a department cannot be narrowed by a search keyword. Lookups should be tenant-scoped, and the count should respect a name/code keyword.

Right now `findByCode` runs a native query on `bd_staff` that filters only on `dr != 1` and `code`. Staff codes are probably unique per tenant, not across the whole table. So a code shared by two tenants can return the other tenant's row. In the worst case it returns more than one row where a single `StaffEntity` is expected. I'll add a `tenant_id=?2` condition and a `tenantId` parameter instead of filtering in Java afterwards, so the database never returns foreign rows. Both callers in the service have to pass `InvocationInfoProxy.getTenantid()`: `createOrUpdateStaffAndUser` and the code-uniqueness check. Any other callers of `findByCode` still need a look, because the signature change will break them at compile time.

For `getNoPartStaffCount`, the count is probably paired with a paged list that already filters by keyword. Without the same filter here, the total won't match the rows shown. I'm adding a `key` parameter matched with `CONCAT('%',?3,'%')` against name or code. That renumbers the root company placeholder to `?4`, and its callers must pass arguments in the new order. An empty key still matches everything, but a null key would probably make `CONCAT` return null and yield a count of zero, so callers should pass an empty string. Tests should pin down the same code under two tenants and confirm the keyword narrows the count.